The network change receiver announces connectivity changes through `gj.b(context).d(...)`, whose meaning is unclear from its name. It should use the standard local broadcast API. Screens listening for "internetStatusChange" must keep getting the same intent and extra, and other code in the app should use the same mechanism.

Right now NetworkChangeReceiver builds an "internetStatusChange" intent, puts the connectivity flag under "internetStatus", and hands it to `gj.b(context).d(...)`. I can't tell from those names what it does. Probably it is a local broadcast send, but that needs a check against wherever the listeners register. If they register through the same helper, switching only the sender would break delivery. So I want every place that registers for this action to register with LocalBroadcastManager too. BannerAds is already moving its sends to LocalBroadcastManager, so one mechanism across the app makes sense.

I'll replace the `unnamed.gj` import with androidx's LocalBroadcastManager and call `getInstance(context).sendBroadcast(...)`. I'll keep the action name and the extra key exactly as they are. The androidx localbroadcastmanager artifact probably has to be a project dependency. A test should fire the receiver and check that a registered local receiver gets "internetStatusChange" with the right boolean.